The base layer's logging helper is being retired in favour of its replacement logger, and the crowdfunding module, preferences wrapper included, still calls the old helper. The module needs to build and log against the current base-layer API, with each message keeping its current tag and level.

In AppPreferences, the debug, info, error and warning wrappers all log under the APP_SHARED_PREFS tag through LogHelper's short methods d, i and w. The base layer now offers its logger in a separate log package, so I switch the import and map each call one-to-one: d becomes debug, i becomes info, w becomes warn. The tag and message arguments stay the same. This is a rename, not a redesign, so I leave the wrapper signatures alone. Callers probably depend on them, and the static debug helper keeps its static modifier.

The same swap is needed in the adapters, fragments and activities that log directly, such as ProjectInvestInfoListAdapter and XhjRankListAdapter. The other framework moves that come with it, like the context holder, enums, widgets and adapter renames, are handled in those files. A test only needs to confirm that each wrapper sends the same tag and message to the new logger at the level it uses today.